The Robolectric UI tests each lay out a RecyclerView row "as on a phone" in their own way. One test class keeps a private copy of the helper, and the others call it through the shared Shelf helper, which belongs to the library screen. Fetching a laid-out row, or the fragment currently on screen, is not specific to the library. It should live in one general place that every screen's tests use, so behaviour stays consistent and no copies drift apart.

Right now the listening tests have their own private `row(list, position)`. It waits through `AppHost.await`, scrolls to the position, measures and lays out the list at 1080×1920, and returns `findViewHolderForAdapterPosition`. The ebook, download and my-books tests use `Shelf.row` and `Shelf.screen` for the same jobs. `Shelf` is mainly about the library, so using it as a shared layout helper is misleading, and having two copies invites drift. I'm putting these general helpers on a `Home` object in the discovery package, next to the home screen. The home screen is where the row-in-a-row navigation first shows up, in `rvDiscovery` and its inner `R.id.list`.

In this ebook test the only change is that the table-of-contents dialog reads and clicks its rows through `Home.row` instead of `Shelf.row`. Expanding and collapsing "Part One", picking from "Part Two", and the dialog dismissing all keep the same assertions. The other test files get the same import and call-site swap. The private helper in the listening tests goes away. Probably `Shelf.row` and `Shelf.screen` also need removing or delegating, which I still need to check. `Home.row` has to keep the exact measure-and-await behaviour, or the position-based assertions like the two-column `left.top == right.top` check could break.